In the WaitReadWidget item click handler, a local variable called `url` actually holds the flow ID from `bean.getFlowId()`. That name is easily confused with the real "url" extra passed to WorkFlowWebActivity. It should be renamed so the code reads correctly. Behaviour must stay exactly the same.

When a pending-read item is clicked and the flag is true, the handler builds an Intent for WorkFlowWebActivity. It stores `String.valueOf(bean.getFlowId())` in a local called `url`. That value is then used twice: once concatenated after "flowId=" into the "url" extra built from Info.WorkFlowDetail2, and once as the "flowId" extra. So the same block has a variable named `url` that is a flow ID and an extra named "url" that is the real URL. A reader can easily take one for the other, and the comment above already speaks of flowId.

I'll rename the local to `flowId` and update both of its uses. The runId, title, type and request code 99 stay as they are. No other file refers to this local. A test can check that for flowId 12 and runId 345 the "url" extra still equals WorkFlowDetail2 followed by "flowId=12&flowStep=&prcsId=&runId=345&opFlag=", and that the "flowId" extra is "12".